The full visitor-log card list adapter has the opaque name VisitorLogAdapter3. That makes it hard to tell which screen uses it, and hard to tell it apart from its numbered siblings. It should be named for the visitor-history screen it serves. Every reference should follow, including the click-routing comments and casts, and behaviour should not change.

ActionClickListener dispatches on `kind`. For ACTION_VISITOR_LOG_ITEM it casts `target` to VisitorLogAdapter3 and `argument` to VisitorLogResult, then calls `clickListener.onVisitorLogClick` with the row's id. Any other kind expects an AlertDialog and a KioskActivity. The class KDoc, the onClick KDoc and the companion constant's comment all name VisitorLogAdapter3. The constant's comment says its value must match the same-named constant in that adapter. Once the adapter becomes VisitorHistoryAdapter, the cast has to follow or it stops compiling, and the comments should follow so they don't point at a class that no longer exists.

This is a pure rename, so the constant value 0 and the dispatch logic stay as they are. I'm not merging the two constants into one shared definition here, because that is a separate change. Other places need updating too: VisitorHistoryFragment's import, its listener interface and its field type, plus the adapter's own `this@` label. The sibling VisitorLogAdapter2 reference in AdapterClickListener is being renamed in the same sweep. A test should check that tapping a row still delivers that row's id to `onVisitorLogClick`.